The data-binding implementation classes, including the blocked-users item binding, compare variable ids against raw integers such as 6 and 4, and pass raw integers to notifyPropertyChanged. These numbers only hold as long as the generated id table stays the same. Adding or renaming a binding variable anywhere can quietly break setVariable and change notifications. The bindings should refer to variables by their symbolic ids.

Right now setVariable in BlockedUsersItemLayoutBindingImpl hardcodes 6 for handler and 4 for blockedUser. setHandler and setBlockedUser then call notifyPropertyChanged with those same literals. The comment even says 6 is handler and 4 is blockedUser. That holds only while the generated id assignment happens to produce those numbers. If the numbering shifts, setVariable can route a value to the wrong setter or return false, and observers get the wrong property id. I'll import com.melvolin.commotion.BR and use BR.handler and BR.blockedUser in both the checks and the notifications, so the id lives in one place. Keeping the literals and only fixing the comment wouldn't remove the fragility.

The other binding impls need the same treatment: viewModel (17), imageUrl (8), station (13), aboutUsHandler (1). The LiveData change handlers that test fieldId == 0 should use BR._all. Any remaining literal ids in files I haven't gone through yet still need a look. A test should pin down that setVariable(BR.handler, ...) and setVariable(BR.blockedUser, ...) return true and store the value, that an unknown id returns false, and that the setters notify with the matching BR id.